In the unpaid-orders list, if a second order is cancelled before the server has answered the first cancel, the answers can remove the wrong row or fail, because rows shift. Each answer should remove exactly the order it belongs to, so the list ends empty and consistent.

The buying test already creates two unpaid orders and checks the top row, "季卡会员" at "¥68". It never cancels one. The cancel handler in the order list probably remembers the adapter position from the click and removes that position when the server answers. When a second cancel is clicked while the first answer is still waiting on the main queue, both answers use positions from before either removal. The second one then points past the end of the shrunken list, or at the wrong order. I will have each answer find its row by the order it cancelled, not by a stored index, so arrival order no longer matters. The answer should also skip quietly if that row is already gone.

The test has to recreate the race. It clicks cancel on row 0, then sleeps in real time so the server reply is queued but not yet handled. It then clicks cancel on row 1, which still exists. Finally it waits until the adapter's item count is zero. The sleep means the test method must declare that it throws Exception.